When several local notifications are scheduled, tapping any of them launches the app with the payload of whichever notification was scheduled last, so every pending notification ends up carrying the same data. Each notification should open the app with its own payload, so the game can react to the specific notification the user tapped.

Right now the launch intent gets the notification's data under the "com.hg.framework.NOTIFICATION_PAYLOAD" extra and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added from SDK 23. Android treats PendingIntents that differ only in extras as the same one. With a fixed request code, every schedule call matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The last payload wins for all of them, and the code's own comment says as much.

The notification already has an `identifier`, so I'll pass that as the request code in both SDK branches. That gives each notification a distinct PendingIntent and leaves the flags alone. FLAG_UPDATE_CURRENT stays useful: rescheduling the same identifier should refresh its payload. I'll also rewrite the comment. Cancellation code that rebuilds this PendingIntent to match it probably needs a look, since it may still use 0. A test should schedule two notifications with different identifiers and payloads and check that each tap delivers its own payload.